When several background tasks are started with the same `what` code, a result from any one of them reaches every pending task that shares that code. Each result should reach only the task that produced it, so that callers running parallel same-code tasks get correct results.

Today the worker thread in TaskWrapper puts only `what` and the result object on the handler message. TaskManager's handler then collects every pending task whose `getWhat()` equals `msg.what`, and the existing comment says outright that one result reaches every such task. So two concurrent submissions with the same `what` both get whichever result arrives first. Keying only on `what` cannot tell them apart, so each task needs its own identity.

My plan is to give TaskWrapper an int `id` with a getter and setter and have TaskManager assign `++lastId` when it creates a task. The worker copies the id into `msg.arg1`, which is free and avoids wrapping `obj`, and the handler matches on both `what` and `arg1`. A null result still leaves `obj` null. A test should start two tasks with the same `what` that return different values and check that each callback gets only its own value.